The watermark dialogs don't compile cleanly with the current Kotlin types. The page request returns a nullable array, or an array of nullable watermarks, while the list is handled as non-null items. The dialogs also use requireView(), which the support Fragment we build against lacks. Make them compile, and make a page with no list come through as empty.

In WaterMarkDialog the adapter's request maps each response to t.list and declares the result as Observable<Array<WaterMark>?>. PortraitWaterMarkDialog declares Observable<Array<WaterMark?>>. Neither type fits an adapter over non-null WaterMark items. I'll declare Observable<Array<WaterMark>> in both and map a missing list to emptyArray(). That way a page with no list reaches the adapter as an empty page rather than a null that needs special handling downstream. The dialog code also calls requireView(), which the support library's Fragment (28) doesn't have. Migrating to AndroidX is far too wide for this, so I'll add a small private extension on Fragment that returns view!!. It holds only from onCreateView on, and the comment says so.

Other files need matching edits. WaterMark's checked becomes isChecked. The list in BaseAdapter and in BaseBottomAdapter becomes public, since the dialogs probably read it. The sticker_view cast in LandscapeLiveActivity drops its nullability. A test should check that a response with a null list yields an empty page.